In createPurchaseObjcetId, the parameter that carries the _User object's id is named objcetId. The name is misspelled and does not say whose id it is, so the code only explains itself through an inline comment. Give the parameter a clear, accurate name that matches the Javadoc. Behaviour must stay the same.

createPurchaseObjcetId saves a new AVObject of the given className holding userName. In the SaveCallback it then builds a _User reference from the objcetId parameter, sets GameDataObjectId on it to the new object's id, and saves that in the background. The parameter name is both a typo and vague. That is why the line carries a trailing "//userObjectId" comment, and the Javadoc also refers to "objcetId". I'll rename the parameter to userObjectId, keep it final because the anonymous callback captures it, drop the now-redundant comment, and update the Javadoc to match.

I'm deliberately leaving the method name itself alone, misspelling included. Callers outside this class probably use it, so renaming it would mean finding and updating every call site. A parameter rename is invisible to Java callers. No behaviour changes, so no new test is needed. Compiling the class is enough to confirm that every use of the parameter was updated.